The test host can start the app through its launcher screen and hand back the main activity, but the controllers that drive those activities are thrown away. Tests cannot pause, resume or destroy the splash or main screen afterwards. Lifecycle-dependent behaviour such as app-open ads on return to the foreground therefore stays untested. Tests need a way to start the app and keep moving both activities through their lifecycles.

Today AppHost.start() points the app at the API server and binds the VPN service. It builds SplashActivity with setup() and keeps only the activity from get(). It reads the next started intent from the splash's shadow, builds NavigationActivity from that intent the same way and returns it. Because only the activity instances survive, a test has no handle for calling pause, stop, resume or destroy. Rebuilding the activities would not help, since it would start a fresh lifecycle rather than move the one under test.

I'll add a sibling entry point that does the same startup but keeps both ActivityController objects. It returns them as an array, with the launcher at index 0 and the main screen at index 1. start() then becomes a thin wrapper that casts the get() of element 1, so the existing callers keep working unchanged. The order of the pointAtApiServer, bindVpnService and settle calls stays exactly as it is, so startup timing does not shift. The array uses a wildcard type, so callers must cast whatever get() returns. The javadoc states the index order to make that clear. A test should check that start() still returns the main screen. It should also drive the main controller through pause and resume and observe the lifecycle-bound ad or foreground behaviour.